MenuDish's derived display values (its unit string, stock weight, minimum copies and minimum number) can only be read through explicit get…() calls, unlike ordinary fields. Kotlin callers and bindings should read them as plain properties, matching the other dish and settings models, without changing any displayed value.

Today MenuDish has four functions: getUnitString, getWeightCount, getWeightMiniCopiesCount and getWeightMinNumCount. Each computes a display string from unitName, weighDishFlag, stockNum, miniCopiesCount or minNum. A weighed dish shows its own unit and every other dish shows "份". A null stock shows as "". The others convert through BigDecimal. The same pattern is being turned into properties in SellOutDishDetail and PrintBottomSettingView, so I'll make these read-only vals with custom getters. Each getter body stays as it is, so the values don't change.

A getter property in the class body is not a constructor parameter, so the data class's equals, copy and component functions are unaffected. The JVM getter names stay getUnitString and so on, so Java callers keep working. Kotlin call sites that use the get…() form must switch to property access, and I still need to check binding expressions. A test should pin down "份" for a non-weighed dish, "" for a null stock, and the converted minimum-copies and minimum-number strings per unit.